TaggedViewInflater calls the view fade helpers under names and parameter labels (fadeOutAndRemove, duration, viewGroup) that no longer match the shared animation extensions. Those helpers are being renamed, so the call sites must follow and the fade-in, fade-out and removal behaviour must stay as it is.

TaggedViewInflater finds any existing view with the same tag, clears its animation and fades it out and removes it. It then fades the new view into the viewGroup. If durationMillis is not -1, it posts a delayed fade-out and removal of that new view. All three calls use 200 as the animation length. The fade helpers are extension functions defined elsewhere. Their names and parameters are changing to alphaRemoved and animateAlphaIn, each taking durationMills and parent. Because these calls use named arguments, they will not compile until the labels match.

The fix is a rename at the call sites only. The 200 value, the viewGroup target and the delayed flow stay the same. I still need to check the extension definitions, and any other callers of the old names, so that nothing is left pointing at fadeOutAndRemove. A test should confirm that the old tagged view is removed and the new view is detached after durationMillis.